When a Signer is set to a qualified RSA signature algorithm whose digest differs from its digest setting, the resulting SignerInfo cannot be verified. An example is setSignatureAlgorithm("SHA256withRSA") while the digest setting stays SHA. The signature algorithm is written as plain rsaEncryption, so a reader rebuilds the name from the SHA digest and checks against the wrong algorithm. Signatures made this way should record their real algorithm (for SHA256withRSA, sha256WithRSAEncryption). They should read back and verify against the signer's certificate.

Right now Signer.sign reduces any signature algorithm name ending in "RSA" to plain "RSA" before building the SignerInfo. The digest algorithm identifier comes separately from digestAlg. The reading constructor then turns "RSA" back into a qualified name using that digest algorithm. That round trip only holds when the signature's own digest matches digestAlg. With SHA256withRSA over a SHA digest setting, the encoded digestEncryptionAlgorithm is rsaEncryption. The reader reconstructs a SHA-with-RSA name and verification fails.

I could force the digest setting to follow the signature algorithm, but that changes what users configured. Dropping the collapse to "RSA" entirely could also change existing output for names that have no identifier of their own. I'll keep the plain-"RSA" path only for names where OID.getAlgOid returns the name unchanged, which probably means no identifier is known. Names that do map to an identifier, such as SHA256withRSA, get written as they are. Since getAlgOid echoing its input is the lookup-miss signal, this leans on that behaviour. I still need to check how getAlgOid behaves for the short plain names. I also need to confirm the reading constructor accepts a qualified OID rather than only rsaEncryption.

The test should sign with a self-signed certificate after setSignatureAlgorithm("SHA256withRSA"), leaving the digest setting alone. It should check that the encoded digestEncryptionAlgorithm OID is 1.2.840.113549.1.1.11, not rsaEncryption. Then it should parse the bytes with the pkcs7 SignerInfo reader and verify the same content through a Signer built from that SignerInfo and the certificate. That pins both the encoding and the round trip.